When a user enters a Wi-Fi password longer than the camera's setup packet can hold, the 360 camera setup step crashes with an IndexOutOfBoundsException. Instead, the setup should carry on and the attempt should fail the way a wrong password does, showing the normal error dialog.

The wifi data array reserves bytes 2 to 33 for the SSID and bytes 34 to 77 for the password. The password is copied with System.arraycopy using the full byte length of pass.getBytes(). When that is longer than the space left after offset 34, arraycopy throws and the activity dies before anything reaches the camera. I want to cap the copy length at wifiData.length minus 34, so only the part that fits is sent. The camera then rejects the cut-off password and the flow ends in its usual error path. I'm not rejecting long passwords up front because the outcome users see would be the same. The SSID overflow into the password area is a separate issue and stays as it is.

The comment needs updating to say long passwords are cut rather than throwing. A test should set a fifty-character password, confirm over Bluetooth, and expect the "An Error Occurred!" dialog instead of a crash.